The CDInstance DAO is written against a persistence base class whose names are unclear: it extends `org.a.a.a_2`, describes columns with `org.a.a.g`, and overrides single-letter methods like `a`, `c` and `d` that only forward to the real logic. No one can tell what contract those overrides satisfy, and the class cannot move to the current greenDAO library. CDInstanceDao should use greenDAO's public, generically typed DAO API, as the other DAOs in the package do. Table layout, column names, bind order and null round-tripping must stay exactly as they are.

Right now CDInstanceDao extends `org.a.a.a_2` and declares its twelve columns as `org.a.a.g` instances. `createTable` and `dropTable` take an `org.a.a.a.a_2` and call `db.a(...)` to run SQL. The binding method takes a `c` and calls `stmt.c()`, then `stmt.a(n, value)` for every kind of value. Around the typed methods sits a ring of untyped overrides: `a(SQLiteStatement, Object)`, `a(c, Object)`, `c(Cursor, int)`, `d(Cursor, int)`, `a(Cursor, Object, int)`, `a(Object, long)` and `a(Object)`. Each one delegates to `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert` or `getKey`. A separate `a()` returns true, and it probably means the entity is updateable. What the base class expects is unclear from these names, so the typed methods carry no compiler check against a known contract.

I want the class to extend greenDAO's `AbstractDao<CDInstance, Long>`. Its columns become `Property` objects, the constructor takes a `DaoConfig`, and the table helpers take a `Database` and call `execSQL`. The statement-bound binder takes a `DatabaseStatement` and uses `clearBindings`, `bindLong` and `bindString`. Because the base class is generic, the hand-written `Object` bridges are no longer needed. The typed `readKey`, `readEntity`, the in-place `readEntity`, `updateKeyAfterInsert` and `getKey` line up with the base class's abstract methods directly, so I delete the bridges. Keeping them under new names would only duplicate what the generics already give me.

Two members need more than a rename. The old `a(Object)` returned `getKey(entity)`. The greenDAO contract expects a boolean `hasKey(CDInstance)` alongside `getKey`, so I implement it as `entity.getId() != null`. The old `a()` becomes `isEntityUpdateable()` and still returns true. I must also make sure the remaining typed methods, including the SQLiteStatement `bindValues`, carry signatures that actually override the abstract ones. I still need to check their modifiers and annotations in the unchanged part of the file.

I have to get the typing right at each bind. The Integer fields (display order, parent id, group id, timestamp, instance id) now go through `bindLong`, which unboxes and widens them to long, and the String fields go through `bindString`. The bind positions must stay 1 to 12 in the same order as the `Property` ordinals 0 to 11. They must also match the cursor offsets in `readEntity` and the SQLiteStatement version of `bindValues`, because the comment on this binder says a change to one needs the same change to the other. Null fields are still skipped after `clearBindings`, so they land as NULL. The description column stays IDESCRIPTION.

This is not isolated. CDInfoPageDao gets the same treatment, and new DAOs such as CDProjectDao and CDFloorplanDao are written directly against the greenDAO API. DaoSession and whatever master class creates and drops the tables probably also need to build a `DaoConfig` and pass a `Database`, and the build has to depend on greenDAO. I still need to look at those.

A test should insert a CDInstance with every field set, and another with only some fields set. Reading them back should give equal values, with the unset fields null rather than zero or empty. After insert with no id, the entity should get the SQLite rowid, and `hasKey` should report true for it and false beforehand. A query on `Properties.Description` should hit IDESCRIPTION. `createTable` with `ifNotExists` true should tolerate an existing table, and `dropTable` with `ifExists` false should fail on a missing one.